When a font finishes loading, the callback that refreshes chips and text holders still depends on a chip drawable type of our own and on a raw field inside Material's Chip. Its methods and fields (the font-change hook and the drawable's own-text flag and text) no longer line up with what the Chip actually uses. The callback should instead work with the Material Chip's own drawable, so that chips and text delegates re-measure and redraw once a font arrives.

Today the callback branches on `type`. For 0 it treats the holder as a `Chip`, reads its drawable from the `t0` field as a `ChipBackgroundDrawable`, and sets the text to `drawable.text` when `useOwnText` is on, or to the chip's own text otherwise. It then calls `requestLayout` and `invalidate`. For the other type it takes the `TextHelper`'s delegate from `delegateRef`. In the branch I have looked at, it first sets `dirty`. It then casts the delegate to `ChipBackgroundDrawable`, calls `onFontChanged`, and invalidates. The same cast-and-refresh also appears in an earlier path of the file.

The cause is that this custom drawable type is no longer what the Chip hosts. The right target is Material's own `ChipDrawable`, and its public hook for re-measuring after a typeface or size change is `onTextSizeChange`. So I cast the delegates to `ChipDrawable` and call that method in both places. For the chip, I get the drawable through `getChipDrawable()` rather than a field. Whether the drawable draws its own text is private to Material, so I cannot reproduce the `useOwnText` choice. Instead I set the chip's text to `chip.getText()` again, which still forces a re-layout. The fetched drawable then goes unused in that branch. The cast assumption is kept: a delegate that is not a `ChipDrawable` still throws.

Other code that still refers to `ChipBackgroundDrawable` or `t0` probably needs a look. A test should check three things. For type 0, the chip's text is set again and layout and invalidation are requested. For the other type with a live delegate, `dirty` becomes true and `onTextSizeChange` and `invalidateSelf` run. With a cleared reference, no cast happens.